The settings-list view binding finds its views through a helper named `Utils.b`, and sibling bindings also use `Utils.a`. From the call site nobody can tell what these do. Binding code across the settings, Wi-Fi, licence-plate and camera-image screens should read clearly and consistently, so a missing or mistyped view is easy to trace.

The constructor of `NewHiSettinglistActivity_ViewBinding` fills `rv`, `ijk_back` and `hi_setting_text` by calling `Utils.b` with the source view, an id, a description such as "field 'rv'", and the expected class. By its arguments it looks up the id in the source and returns the view as that type. Elsewhere `Utils.a` takes a view that `findRequiredView` has already found and casts it. The short names say nothing about what they do, and they sit next to the readable `findRequiredView`. So I am giving them the names their roles suggest: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already in hand.

Only the calls change; ids, description strings and target classes stay as they are. Every other binding file has to move in the same step. That includes `NovaSettinglistActivity`, which binds `R.id.rv` to `rv_recycler`, along with the Wi-Fi, licence-plate and camera-image screens. The helper class itself must also expose these names, and I still need to check that it does. A build settles most of this. A simple test of each screen should check that its fields are non-null after binding.